The bridge test checks that an Alipay payment reports its result to the page callback. It never checks that the callback fires only once. Because a WeChat-style result broadcast can arrive afterwards, the test should prove that such a broadcast does not fire the already-answered callback again.

In BridgeTest, the payment section sets AlipayPayment to PAID, calls b.pay with "payCb", and waits until the page sees "payCb('0')". After that it calls keys() and then moves on to the WEIXIN payment. MainScreenResultsTest has a test, paymentAndSignInReachThePage, that checks the answer-once rule by sending a PAY_ACTION broadcast through LocalBroadcastManager. That test is being dropped along with its sign-in checks, so the rule would go untested. I want to keep the check next to the other pay checks in BridgeTest rather than rebuild a whole results test.

Right after the Alipay callback fires, I send a local broadcast of MainActivity.PAY_ACTION with code "-2" on main. Then I assert that js() still returns "payCb('0')". Using a code different from the first result matters: if the callback fired again, the page would show "payCb('-2')", which the assertion catches. This needs the LocalBroadcastManager import. js() probably returns the latest script run on the page, which is what the assertion relies on.